The field-line tracing code is cluttered with casts to float on values that are already float, including the charge centre, each traced coordinate, and the copy from the list of points into the array passed to `lineas.agregaLinea`. The same kind of noise appears elsewhere, such as the awkward two-step launching of the background drawing and login tasks. This makes the code harder to read and review. I want it cleaned up so it reads naturally, while the traced lines and every other behaviour stay exactly the same.

In DibujaLineas each line starts by putting the charge centre into `puntos`, an ArrayList<Float>. That centre is `inicioLineaCampo.getX()` or `getY()` plus `diametroCarga/2`. Then it adds the starting coordinate from `getPuntoInicio()` and, for up to 3000 steps, each new point. Every add wraps its value in `(float)`. `inicio` is a float[], so those casts do nothing. The final loop also casts `puntos.get(m)` to float when it fills `puntosEntero`, and the Float is unboxed there anyway.

The centre casts are the only ones I need to verify first. If `getX()`/`getY()` returned double, removing the cast would stop the code compiling, because a double cannot box to Float. If they returned int and `diametroCarga` were int, the sum would be an int and would not box to Float either. I'll confirm that the getters return float. If they do and `diametroCarga` is not double, the sum is already float, and the casts are pure noise. Simply removing them is better than switching the list to primitives or changing its element type, because that would touch the stop check that compares with the point two steps back and the array copy.

The same tidy-up applies to the places that launch AsyncTasks. `new HiloDibujo().execute()` and `new Hilo().execute()` can be chained instead of assigned to a local and called with an explicit empty Void array. A fresh instance is still created on every call, so the run-once rule of AsyncTask still holds. The odd null argument in the Hilo constructor call should go, but I need to check that a no-argument constructor is reachable. For a test, I'd fix a set of charges and check that the traced point arrays are identical before and after. That should cover a line that hits the 3000-step cap and one that stops on the 0.0001 bounce check.